The SDK's central singleton in the coin package has an unreadable class name, `kbwhuymbeo2`, that says nothing about its role. Yet many screens call it for config, login status and the WeChat app id. It should get a clear, descriptive name used consistently at every call site, so the code is easier to read and maintain.

The class in the coin package acts as the SDK's hub. Callers reach it through `getInstance()` and use `getConfig()` to get the source tag, channel, region and test mode. They also use `getStatus`/`setStatus`, `getWeChatAppId` and `loginWithTicket`. In this activity it appears twice: in an import, and in the branch that reads `getConfig().getSourceTag()` to decide whether `feedAdView.loadAd()` runs. The name gives a reader no clue, so I'll rename it to `SdkManager` in the same package. A wrapper or alias class would leave two names for one thing, and that is worse than one clean rename.

This is a pure rename, so behaviour must not change. The source-tag comparison and ad loading here stay exactly as they are. Every importer has to switch over, including the splash loader, reward activity, user-center fragment, login activity, font-scale dialog, app-id provider and probably others. A full build is the real check. A simple test could confirm `SdkManager.getInstance()` still returns the same config values.